The sticky EventBus event that carries the blind-box gift countdown text has a generic name, TextHolder, that says nothing about what it carries. Readers of the payment screen and the gift dialog cannot tell what these subscribers receive. The event type should be named for the gift countdown.

BlindBoxRewardActivity posts a sticky TextHolder on every countdown tick. The text is the formatted "赠品有限，%d分%d秒后失效" string. Two classes subscribe on the main thread with sticky delivery. SurprisedBlindGiftDialog puts the whole text into tvCreditNotice. In CreditPayActivity, onCountdownEvent drops the first five characters and shows the rest in tvTimer. The class name TextHolder hides the fact that this is the gift countdown. It also makes it easy to post the same type for some other purpose, which would reach these sticky subscribers too.

I want a plain rename, GiftCountdownEvent, in the same app.event package, with the same public text field and constructor. That gives the smallest change. I'm not adding new fields or reshaping the payload. The substring(5) behaviour and its exception on text shorter than five characters stay as they are. EventBus matches subscribers by parameter type, so the poster, every subscriber, every import and the comments that name the type must all move together. Any other reference to TextHolder in the project still needs a search. A test should check that a sticky GiftCountdownEvent posted before registration still reaches both subscribers.